The local-cache helpers used across the chat and club code carry an unexplained "2" suffix: saveClubForbidden2, getClubForbidden2, saveFriend2, saveConversation2, getConversationByChannelId2, saveMessage2 and others. Nothing in the code says what the suffix distinguishes, so readers wonder whether an unsuffixed variant exists or behaves differently. The helpers should go by their plain names everywhere they are defined and called, with no change in behaviour. That includes the silence-response handling that caches club-wide and personal mute state. Readers should then no longer have to guess, and later work on the forbidden-state cache becomes easier.

SilenceResponseListener handles the server's mute response and writes ClubForbidden records through ClubForbiddenHandler. The write uses a flag: type 1 covers the personal mute fields and type 2 covers the all-members flag. The listener has four paths. The first writes a club-wide record and clears the personal one. The second writes a personal record from sm1's open time and remaining time and clears the club-wide one. The third writes both. The last, on the clearing path, saves the same record with both flags false under type 1 and then type 2. Each of these calls goes to saveClubForbidden2.

The handler method itself is being renamed to saveClubForbidden, along with getClubForbidden. The suffix appears on many helpers in other handlers too: MessageHandler, ConversationHandler, ClubHandler, ApplyFriendHandler and RemarksHandler. As far as I can tell the suffix marks nothing. Keeping a suffixed alias next to the plain name would leave the same doubt in place. The simplest coherent fix is a straight rename with every caller updated in the same pass. In this listener that means replacing each saveClubForbidden2 call with saveClubForbidden.

The arguments stay exactly as they are, including the flag values 1 and 2 and the order of calls in each branch. The clearing path still writes the same object twice, so the type-2 save still happens after the type-1 save. This order probably matters only if the handler reads the stored row first and then updates the fields for the given flag. The handler's doc comment suggests that it does. The reload that follows every successful response is untouched, so the screen still reads the cache that was just written. No new behaviour should appear anywhere.

Other callers have to move at the same time, or the build breaks. These include ForbiddenCountDownTimer, which clears personal mute on expiry, plus ChatService and ChatActivity for the message, conversation, club and friend helpers. Some files beyond these probably call getClubForbidden2 or the other suffixed names, and I still need to search the whole project for any leftover "2" references before calling the rename complete. I should also check that no plain-named method already exists in any of these handlers with a clashing signature. A clash like that would turn the rename into an overload or a compile error.

A test for this should pin down that nothing changes. After a response with only a club-wide mute, the cached row should show the all-members flag set and the personal flag false. After a personal-only response, the start time and period should come from sm1 and the all-members flag should be false. After the clearing response, both flags should be false. Apart from that, a successful compile with no remaining suffixed references is the main evidence that the rename is complete.